Forms can't capture photos today. A checklist field that asks for a picture has nowhere to go: the answer isn't stored, and nothing is sent to the server. Inspectors need to attach a photo, such as a shelf photo, to a form answer. That photo should go to the server along with the rest of the answers, under the same transaction. This has to work offline too: a photo taken while the server is down should stay queued and be sent once it is back. On non-conformance checklists, an optional photo field that is left empty should still be recorded, as an empty answer.

Right now the background service, on request type 3, walks the queued answer groups and the queued non-conformance groups. It uploads each one and deletes it once the server returns a non-null body. It never reads what the server returns, and nothing handles pictures. The test fixture's checklist has six items, and every test waits for loadCheckList() to reach six. groupChecklistStoresNonConformanceRows expects exactly one non-conformance row, the "All fine" remarks with id "2".

What's missing is a photo question type end to end. The fixture needs a seventh checklist item, a photo field. In the sync test it shows up as "Shelf photo" with chk_id "7". Once that item exists, every waitFor on the checklist size has to expect seven, in FormsTest and also in DashboardTest and SyncAndListsTest. On the service side, the picture can't be sent until the server has given the answer group its TransID. So the upload result has to be kept, its TransID read, and the group's photo answers queued under it before the group's rows are deleted. Only after that do the queued images go out as multipart uploads. I'd rather do it this way than embed the image bytes in the answers JSON. The server ties a picture to a transaction, and keeping images in their own queue lets a failed picture upload retry without resending the answers.

The edge cases I care about come in three parts. First, an optional photo that is left empty still produces a row. The non-conformance checklist should therefore store two rows, the remarks first and then the photo with an empty reference, and the ordering matters for the assertions. Second, saveNonConformances returns a list, and I'd take the first result's TransID. Whether that holds for multi-row groups probably needs a look. Third, an empty photo answer shouldn't turn into an image upload. The queue-building step needs to skip it, and that still needs checking.

For tests, FormsTest should pin down the two-row non-conformance result, with "All fine" then "", and id "2" on the first row. The sync test should take a photo while the server is down and then bring the server back. It should then assert three things: the bytes received equal the JPEG captured, the picture's trans_id matches the uploaded group's TransID, and the saved-image queue ends up empty.